On the new-acquisition screen, two things go wrong. If the screen is left without pressing Back while an acquisition is running, for example because it is destroyed, its periodic timer keeps firing. The Stop button also misses an acquisition that is in the setup phase (state 6). Separately, if one lamp answers the auto-identification but then drops off the bus and ignores its setup, the other lamps must still be set up and listed. Tests should hold all of this.

Today NuovaAcquisizione cancels addLampsTimer only in onBackPressed. If the activity is destroyed another way, the timer outlives it and keeps touching a dead screen. mChart is also static, so a reopened screen can share a chart with the old one. I will cancel the timer in onDestroy too and make the chart belong to each instance. The Stop handler only resets when StatoSpy is 3 or 4, but the timer also treats 6 as an active acquisition, so Stop has to cover 6 as well. In the existing stop test I will start the acquisition and then call banco.lascia(). Next I assert Banco.annullato(schermata.addLampsTimer), reopen the screen and press Stop there, not on the destroyed instance. Then I check START, zero found lamps, an empty list and the cerca_lampade text on the new instance.

I also add a test with three lamps. Once numLampadeTrovate reaches 3, I mark the first lamp fuoriBus, so it stays silent through its four setup attempts. The test waits until the list holds two entries and asserts it is exactly "12345678", "55667788". That pins the case where a silent lamp probably used up or blocked the setup sends meant for the others. The actual handling of that lives in the acquisition logic and still needs a look. The generous waits, 15000 and 30000 ms, allow for the retries.